The inventory detail screen no longer builds against the current shared UI components. The search bar parameters, the bottom-popup helper and the inventory bean's detail-type accessor were all reworked, and the old names this screen still uses no longer compile. The screen should compile again and behave as it does today.

Right now InventoryDetailActivityNew builds its SearchBarParam with showScan and imeOptions. It reads inventory?.detailTypeText as a property. It calls showBottomPopup with rightText, showClose and customView. The shared search bar, the popup helper and the inventory bean were reworked elsewhere, so these names probably no longer exist. The sibling InventoryDetailActivity is moving to supportScan, hint, searchBtnStyle and searchText, and it calls getDetailTypeText() as a function. I'll use the same names here so the two screens stay consistent. That is better than adding compatibility shims to the components.

The old imeOptions value 3 becomes searchBtnStyle = 3, which matches what the sibling screen passes for its "查询" button. I am assuming that is the same style. For the popup, the detail view goes in as selfView, positiveText stays empty, and content is set to empty. showClose has no counterpart among the new arguments, so I should check the popup's default close behaviour before relying on it. To verify, I'll check that the status text still shows and that the detail popup still opens with the custom view.